The bid history and win history screens cannot show anything real yet: their view models receive only saved navigation state and have no way to ask the server for the user's bids or won bets. Both screens should load that history from the backend page by page. The SP Motor and DP Motor betting screens are also missing the shared bidding dependency that other bet screens such as Jodi bulk already use, so they cannot work like those screens do. All four screens need these dependencies supplied when they are created.

Right now the view model switching provider builds BidHistoryViewModel and WinHistoryViewModel from nothing but ViewModelComponentImpl.getSavedStateHandle. Neither receives ApiService or any repository, so they have no data source for bids or wins. SpMotorViewModel and DpMotorViewModel get the saved state handle and the BalanceUpdater, but not the BidRepository from provideBidRepositoryProvider. BidViewModel already gets that repository, and JodiBulkViewModel reads minBet, maxBet and bettingEnabled from it and uses it to place bets.

The root cause is that the constructors are being changed and this provider has to match them. WinHistoryViewModel now takes a BidHistoryRepository and pages wins through it. BidHistoryRepository is an @Inject-constructed class that needs only ApiService and has no scope annotation. So each time one of the two history view models is created, I build a new BidHistoryRepository around provideApiServiceProvider.get(). Case 0 already does the same for AppRepository. I could add a singleton provider in a module instead. But the repository holds no state beyond the ApiService, so a cheap instance per view model is fine, and it keeps the wiring in line with how Hilt treats unscoped injectable classes. BidHistoryViewModel probably follows the same shape as the win history one, taking only the repository. Its constructor still needs a look to confirm the saved state handle is really gone there too.

For the two motor view models I add the BidRepository after the existing arguments, cast the same way as in the BidViewModel case. The argument order has to match the new constructors exactly. This is plain Java calling Kotlin constructors, so a mismatch fails at compile time, not at run time. I also need to add the app.repository.BidHistoryRepository import next to the other repository imports. The case numbers stay as they are. Only the arguments inside cases 1, 6, 20 and 26 change.

Some things outside this file still need checking. The SpMotor and DpMotor constructors must actually declare the BidRepository parameter. ApiService must expose getBetHistory and getWinHistory with the page and size parameters the repository calls, and getMarketState with the market id. Any navigation arguments the history screens used to read through SavedStateHandle are no longer available to the win history view model, so I should confirm nothing relied on them.

Tests should check that each of the four view models can be obtained through the provider without error, and that the history ones reach the server through the repository. The repository mapping deserves direct tests. A betType ending in "CLOSE" or "OPEN" maps to that session, and any other value passes through unchanged. The game type display turns underscores into capitalised words. The bid number prefers a non-blank numberRaw and otherwise joins only the non-negative digits, giving null when none remain. Finally, a failed API result must come back as a Failure rather than being mapped.